The reset-password screen (step three of "find password") no longer builds against the shared code. The base screen's view-setup hook, the network-check helper and the layout animation class it uses have all been renamed. The screen should work as before: views set up on open, a "no internet" message when offline, and the layout animation still able to reach the screen's state and views.

Right now FindPwd3Activity overrides initView from FullScreenActivity and checks connectivity with NetworkUtils.c(). It also imports the layout runnable as app.animation.e. Its sibling screens, such as UserModifyPwdActivity and EmailLoginActivity, are moving to initViews and NetworkUtils.isConnected(). So the override here would probably stop matching the base class, and the old network call would no longer resolve. I'll rename the override to initViews and switch ResetClickListener's check to isConnected(). The branch logic stays the same: offline still shows app_no_internet through x_2.c, and online still goes on to the flag handling.

For the runnable, I'll import ResetPwdLayoutRunnable under the alias e instead of renaming every use. That keeps the call sites as they are and keeps this change small. The runnable probably lives outside the activity and needs to read or reset configFlag and look up views. So I'll make configFlag non-private and add a small findCachedViewById that delegates to findViewById. This mirrors what EmailLoginActivity gets. onConfigurationChanged still resets the flag as before. I still need to check that the runnable's constructor and calls match what this screen passes. A test should check that the screen sets up its views on open, that tapping reset while offline shows the no-internet message and sends no request, and that rotating the screen still re-runs the layout adjustment.